The JS-bridge message handler in the H5 face web view activity relies on helpers with unclear names: `v1_2.g` for string checks and `payload.F1` for reading integers from the fastjson payload. That makes the purchase, dress-up and product-list handling hard to read and review. The sibling web view activities and fragments are being moved to the readable utilcode and fastjson APIs at the same time. This activity should match them. The H5 page must see no change in behaviour: empty types or product IDs are still ignored, and page and category are read as before.

The handler parses the message with fastjson and reads `type`, returning early when `v1_2.g(type)` is true. It then switches on the type. For `requestProducts` it reads `category` and `page` through `payload.F1` and stops if the inner `type` is empty. For `purchase` and `useDressUp` it builds a request with the user id and item id only when `productId` is non-empty. The names `v1_2` and `F1` say nothing about what they do. From how they are used, `v1_2.g` is probably an empty-string check and `F1` is probably fastjson's primitive int getter.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty` at each check, keeping every negation exactly as it is. For the integers I'll use `getIntValue`, which `CommonWebViewActivity` already uses for the same fields. `getIntValue` returns 0 for a missing key, which matches what a primitive getter would need to do. I won't reach for `TextUtils.isEmpty`, although another fragment uses it. The rest of this cleanup uses the utilcode class, so staying with it keeps the call sites uniform. Nothing else in this class changes. A null `payload` would still throw on the first read, as it does today.

`CommonWebViewActivity`, `WebViewActivity`, `HomeCityFragment` and `UserLibraryActivity` need the same kind of renaming. Other callers of the unclear helpers still need a look. Tests should pin down three things. A message with an empty or missing `type` does nothing. `requestProducts` with an empty inner type sends no request, and missing `category` or `page` fields read as 0. `purchase` and `useDressUp` send no request when `productId` is empty and do send one when it is present.